In HomeworkActivity, the parameters of the network callback methods onSuccess and onError have inconsistent, unclear names (qType, requstType, errorType). Rename them so they say what they hold, matching the clearer naming being applied across the other activities and adapters. Behaviour must not change.

HomeworkActivity implements onSuccess and onError from the request callback interface. Today the first argument is qType in one method and requstType (misspelled) in the other. onSuccess switches on that value against constants such as HomeAPI.ACTION_HOMEWORK, so it is really the request method or action. The second argument of onError is called errorType, but it probably carries a status code. These names make the two callbacks look unrelated and hide what the values mean. I'll call the first parameter method in both callbacks and the second one in onError statusCode. That matches what the switch compares against, and it fits the other renames going in with this one, such as getAttendanceList to attendanceList, aa to uploadedCount, and account to selectedIndex.

Parameter names are not part of the Java override signature, so nothing outside this class has to change. Inside onSuccess, only the switch expression uses the old name. In onError, the body shown does not use either parameter; it only checks Utils.isNetworkAvailable and shows a toast. I still need to check the rest of onError for any other use. No test can tell the difference, so compiling cleanly and behaving the same is enough.